When a purchase submit fails after the user has left the online purchase screen, the progress dialog stays on screen forever because nothing dismisses it. The dialog should always close on an error response. The error itself should still be handled only while the fragment is attached.

Right now SubmitErrorListener.onErrorResponse wraps everything in the fragment.isAdded() check, the dismissal of progressDialog included. If the fragment has been detached by the time Volley reports the error, the whole body is skipped. The error is dropped, which is fine, but the dialog is also left showing with no way to close it. Dismissing the dialog does not depend on the fragment being attached, so only the error handling needs the guard.

The fix is to call progressDialog.dismiss() first and unconditionally, and keep the isAdded() guard around the checkNotNull calls and handleVolleyError. Those need the activity, which is probably null once the fragment is detached. I also need to update the class doc and the inline comment so they say the dialog is dismissed in both cases.

A test should send an error while isAdded() is false and check two things: dismiss is called, and handleVolleyError is not. Another test should check that with the fragment attached, the dialog is still dismissed and the error still reaches the handler.